The quick-order presenter has small bits of noise in its network success callbacks. Several callbacks copy the response payload into a throwaway local just to pass it straight on to the view. One request method also builds a new Thread object that is never started or used. Please tidy these spots so the presenter reads cleanly and does no pointless work. What the view receives must not change: a null list should still arrive as an empty list.

In `QuickOrderPresenter`, the `onSuccess` handlers for the cart model, the any-buy goods list and the address list each do `val data = o.data` and then pass `data` (or `data ?: ArrayList()`) to the view. The local adds nothing, so I can pass `o.data` directly. For the two list callbacks I keep the elvis fallback to `ArrayList()`, so the view still never gets null. The comment that explains this stays above the goods call. The cart callback passes `o.data` through unchanged, as it does now. `onError` handlers still forward `s.msg` to `mView.onFail` and need no edit.

The other item is a bare `Thread()` statement after the goods request is sent. It makes a Thread instance and drops it without starting it, so it has no effect beyond an allocation. Removing it changes nothing observable. I am not changing what the view receives or when, and I am not touching anything else in these methods. No other file needs to change. If I add a test, it should check that a null `data` in the goods and address responses reaches `onAnyBuyGoodsSuccess` and `onGetAddressSuccess` as an empty list, and that a non-null payload is passed through as the same object. For the cart callback, it should check that `o.data` reaches `onGetCartModelSuccess` as is.